The theme five search screen is only a shell. Pressing the keyboard's search key only hides the keyboard. The small bordered box beside the search field is blank, and tapping it only hides the keyboard. The expanded click view shows an empty list. Users can type a query but get nothing back. The wanted outcome is a working screen: the search key starts a search, the box beside the field shows real content and acts as a control, and the expanded view lists items. The screen should also keep compiling against the shared share wrapper.

Right now `theme_Five_search` wraps everything in `CustomShare` and passes `copyData = contenttest` and `activity = mainActivity`. The text field's `KeyboardActions(onSearch = …)` only calls `current?.hide()`. The bordered box of fixed width beside the field has a `clickable` that hides the keyboard when a controller exists and otherwise does nothing. Its only content is `Text("")`. In `clickView(mainActivity, expanded)` the body ends in a `LazyColumn` with no items. Every visible control is therefore a placeholder.

I want the behaviour in named pieces, not more inline lambdas in an already deep tree. The search key gets a handler built from `current` and `mainActivity`, since a real search probably needs the activity for data and must still hide the keyboard. The box's click gets a handler built from `current` alone. Its content becomes a composable built from `mainActivity`, probably for resources and theme. Because that factory returns a composable, it is invoked inline as `(...)()`. The empty `LazyColumn` becomes a call to a `clickView` overload that takes `expanded` and `mainActivity`, in that order. The order matters: the overload has to resolve to the intended function and not call the current one recursively.

The `CustomShare` call has to follow the wrapper's parameter names, now `description` and `mainActivity`. That wrapper probably changes elsewhere, so I still need to check every other caller. A `current` of null must stay harmless in both handlers. A test should check three things: the search key hides the keyboard and triggers the search, tapping the box with no keyboard controller does not crash, and the expanded view renders the overload's items.